The ad layer's callback interfaces and manager methods now use new names and live in the com.solvatec.ads package. Load callbacks report through onResult/onStart, and show callbacks report through onAdClosed/onAdShown. Our SDK facade still imports the old com.adkit.ads types and calls the old method names on the AppLovin, AdMob-style and banner managers, so it no longer builds. Please bring the facade in line with the renamed APIs. Every ad kind must keep behaving exactly as it does now: the same load, ready-check and show pairing, the same listener notifications, and the same looping and fallback.

The facade dispatches on each item's kind. Kind 1 goes to interstitialAds, 2 to rewardAds, 4 to nativeAds, and 0 to bannerAds, which is skipped when adsDisabled. For each kind it calls a ready check, a show method with an anonymous ShowCallback, and a load method with a lambda that chains to the next iterator step. Right now it imports ShowCallback, NativeLoadCallback and AdEventTracker from com.adkit.ads and overrides onComplete/onReward and onLoaded/onShown. The managers it calls now expose differently named methods. AppLovinAdManager, for example, has isRewardedReady/showRewardedAd and isInterstitialReady/showInterstitialAd, and it calls onAdClosed/onAdShown on its ShowCallback. UnityAdsManager now exposes isAdReady/showAd/loadAd.

The core risk is the mapping, not the typing. The old names don't line up with the new ones by wording. I have to keep each old trio together and map it as a unit. The old loadAd, isAdReady and showAd belong together, and I map them to the rewarded variants. The old loadReward, isRewardReady and showReward become the interstitial variants. The old preload, isViewAdReady and showInView become the app-open variants. Native readiness and retrieval become hasCachedNativeAd/hasNativeAd with pollNativeAd, and loadCounted becomes loadNativeAd/loadNativeAds. Banner checks become attachBanner, isBannerCached and isBannerFresh. bannerAds.showBanner and interstitialAds.showBanner become loadBanner, while nativeAds.showBanner keeps its name.

If I renamed by meaning ("reward" means rewarded), I could pair one manager's rewarded load with its interstitial ready check. The readiness checks would then never turn true for what was loaded, and kinds would silently fall through to the next item. So I'm deliberately renaming by old-name identity, even where the new name reads oddly next to the surrounding method names. The bannerAds variants drop the "Ad" suffix (showRewarded, loadInterstitial, loadAppOpen), so I'll check each signature rather than assume it matches nativeAds.

Callback bodies stay as they are. onComplete's logic moves to onAdClosed, and onReward's moves to onAdShown. That preserves some quirks that tests should pin down. In the kind-0 full-screen show, onAdShown forwards false to onRewarded as well, while the other kinds forward only when done is true. The view path fires onViewAdShown on close. For NativeLoadCallback, onLoaded becomes onResult, which removes the iterator and logs info on success, and onShown becomes onStart, which still calls logError. The rewardAds calls already match UnityAdsManager's new isAdReady/showAd/loadAd names, so they stay. LoadCallback stays imported from com.adkit.ads, as the other managers now do.

Recycling a native ad is the one place where types change. recycleNativeAd and recycleAd take a CachedAd, so the value handed back needs a cast. If a caller ever hands in something other than a CachedAd, that now throws a ClassCastException instead of being accepted. The callers of this release path still need a look to confirm they only pass objects obtained from pollNativeAd.

Beyond compiling, tests should do three things. For each kind, a successful load should make the matching ready check true, so the show path is taken rather than the fallback. The close callback should drive onResult or onClosed and trigger the reload loop when the flag is set. adsDisabled should still skip only kind-0 entries. Other code that implements ShowCallback or NativeLoadCallback, and any remaining com.adkit.ads imports, probably still need updating elsewhere.